The border on our web image view is painted underneath the image instead of over it. When an image loads, it covers the circle or rounded-rectangle outline, so the border looks missing or only partly visible. The outline should always show on top of the loaded image, for both circle and corner-radius shapes, so the configured border looks as designed.

WebImageView is a FrameLayout, and today it draws its border in onDraw after calling super.onDraw. The constructor calls setWillNotDraw(false) so onDraw runs at all. The catch is the drawing order of a ViewGroup: onDraw paints the view's own content first, and the children are drawn afterwards through dispatchDraw. The child image view therefore paints over the oval or rounded rect that borderPaint has just stroked. The border rect is inset by half the stroke width, so the stroke sits fully inside the bounds, and that is exactly where the image child covers it.

The fix is to override dispatchDraw instead, call super.dispatchDraw first so the children render, then stroke borderRect. The early return when borderRect is empty still applies, and so does the choice between the oval for isCircleShape and the cornerRadius path. I'm leaving setWillNotDraw(false) in place; dispatchDraw doesn't depend on that flag, but it is harmless, so I'm only rewording its comment. The comments that mention onDraw, near the circle/corner-radius choice and on updateBorderRect, need to say dispatchDraw. A test should check that, with a stroke set and a child image covering the view, the border pixels near the edge show the border colour after drawing, for both the circle and the rounded shape, and that nothing is stroked when the rect is empty.